The placement diagnostics for the surface features (grave, wizard tower, meteor crater, desert statue and others) are unreliable. World generation can run features on several threads at once, and the static counters tallying placements and rejection reasons are bumped with plain increments, so concurrent updates can be lost. The numbers reported for a world then undercount, which makes them useless for tuning spawn rates or spotting why sites are refused. Counting should be exact under concurrent generation. It must not change which sites are accepted or which blocks are placed.

In GraveFeature.place, each early exit bumps a static counter: noSiteInChunk, rejectedNearVolcano, rejectedOverFluid, rejectedNearSettlement, rejectedNotFlat and rejectedNoGround. A successful placement bumps placed. The settlement branch also bumps the shared SurfaceSites.rejectedNearSettlement. These are plain ++ on shared static fields. When chunks generate in parallel, two threads can read the same value and both write back value+1, so a count is lost. The sibling features have the same problem, and some of them write into other classes' counters, such as WellFeature.rejectedNearRare and SurfaceSites.rejectedNearSettlement.

I could convert the fields to AtomicInteger or LongAdder. That changes their types, though, and probably every reader and reset elsewhere that reads them as plain numbers. Instead I'll wrap each increment in a small synchronized block on the class that owns the field. For GraveFeature's own counters that is GraveFeature.class. For the shared settlement counter it is SurfaceSites.class. Any class touching WellFeature.rejectedNearRare locks WellFeature.class. Locking on the owner rather than on the caller is what makes this work: every writer of a given field, from any feature, then uses the same monitor. The lock is held only for the increment itself, never around getHeight or setBlock, so generation isn't serialised. The two settlement increments get separate blocks so no thread ever holds two monitors at once.

This must not change control flow. Each rejection still returns false right after its count, and placed is still counted only after PlacementRecords.record. The same treatment has to reach every feature with counters of this kind. MeteorCraterFeature needs it for its conditional counts (clippedByChunk, heldForLava or heldForWater) and for the soul and wart totals it adds. WizardTowerFeature needs it for placedInsideStructure. Code that reads or resets these counters should probably also lock the owning class, or it may see a stale value; that still needs a look.

A test should generate many chunks on a pool of threads and check that GraveFeature's placed plus its rejection counts equals the number of place calls. It should also check that SurfaceSites.rejectedNearSettlement equals the sum of the per-feature settlement rejections. Placements themselves should be identical to a single-threaded run.